The list container's RecyclerView setup reaches the default item animator through an unclear type and writes a bare field, `g`, to turn off change animations. This is hard to read and easy to break. The same behaviour should be expressed through the public RecyclerView animator API.

In ListContainerFragment's view setup, the item animator returned by getItemAnimator() is cast to the unclear type `i0_2`. Its field `g` is then set to false when the animator is non-null. From the effect it is meant to have, that field is probably the "supports change animations" flag of SimpleItemAnimator. Without it, rows flash on every item change. Writing the field directly depends on a name that can shift and tells a reader nothing, so I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). That also means swapping the import.

The null check stays, because a caller can clear the animator. The cast still assumes the animator is a SimpleItemAnimator, as the old cast assumed `i0_2`. Nearby code is moving the same way: action-mode callbacks, ActivityResultLauncher and getCurrentList() are replacing unclear names. A test should confirm that changed list items update in place with no cross-fade, and that layout and adapter setup behave as before.